The auto-type test only types text that avoids J, K and Z, because those letters used to come back as signs rather than themselves. Now that the machine is meant to return any text of letters, figures and spaces intact, the test should cover those letters too.

The test types "meet at 1200, from the hill!" in E mode. It expects the result, with spaces removed, to equal reference(PLAIN), and it expects the output to be split into groups of five. The phrase was probably chosen to avoid J, K and Z. Under the old rules those letters were how space and the shifts went, so a plain J, K or Z came back as its sign. The Box now reads each letter in the current register and sends J or K only where the register has to change. The test phrase should therefore exercise those letters mixed with figures.

I am switching PLAIN to "PACK 12 JUGS AND ATTACK AT DAWN". The typed form is "Pack 12 jugs, and attack at dawn!". That keeps the lowercase input and the dropped comma and exclamation mark. It also places K and J next to figures, where the register changes. The cipher length now depends on where shifts are needed. The test already takes its length from cipher.length(), so no count is hard-coded and nothing else in the test has to change. The test still checks the equality with the reference, and that the output starts with two groups of five followed by a space.